The injection factory for QeHttpRequestExecutor obtains its Liger and OkHttp executor lazies through a static getLazyInstance call on the generated lazy-provider classes. The way those lazies are obtained needs to change so that each factory call builds its own lazy, bound to the injector it is given. Behaviour is otherwise unchanged: the experiment, the Apache client executor and the error reporter are wired as before.

Right now the factory that builds QeHttpRequestExecutor passes in the HttpExecutorExperiment, a lazy FbHttpClientRequestExecutor, a lazy Liger HttpRequestExecutor, FbErrorReporterImpl and a lazy OkHttp HttpRequestExecutor. The Liger and OkHttp lazies come from static getLazyInstance(injector) methods on the two long generated Lazy_HttpRequestExecutor_… classes. I want those two to be built directly with their constructors instead, passing the injector. Nothing in this factory would need to cast the result. I leave the FbHttpClientRequestExecutor lazy, which goes through a Provider_… class and a cast to Lazy, alone, because I am only changing the two executor lazies.

This only compiles if both Lazy_… classes expose a constructor that takes the injector, and if instances can be passed where the constructor expects the Liger and OkHttp lazies. I still need to check those classes. If getLazyInstance is being dropped from them, I also have to find and update every other caller. A test should check two things. First, that building QeHttpRequestExecutor through getInstance does not resolve the Liger or OkHttp executor up front. Second, that each one is resolved from the supplied injector when the experiment selects it.